Many UI tests trigger views by calling performClick() directly. This bypasses the checks a real tap would face, such as whether the view is visible, enabled or shown on screen. Tests can therefore pass on controls a user could never press. Clicks in the test suite should behave like real user presses. A tap on a hidden or disabled view should fail the test instead of passing silently.

Right now tests such as the door list test call performClick() on whatever view they look up. That includes the change_list_view_container toggle and the "Gate" row. performClick() just fires the listener. It does not care whether the view is GONE, disabled, or under a dialog. So a regression that hides a control or disables a row would not show up in these tests. The same pattern runs through the lock/unlock, share-key, sign-in, NFC, door users and door details tests. AuthTestBase.click also wraps performClick() inside assertTrue.

I want one shared helper in the common test base that every test uses in place of performClick(). It should check that the view can really be pressed and then click it. It must return a Boolean so that click() in AuthTestBase can keep its assertTrue. Dialog buttons and checkboxes go through the same helper. Then I replace every direct call site across the suite, this file included. I have to check that each target really is shown at the moment of the press. Otherwise a formerly passing test will now fail, and it should. After pressing, settle() and waitUntil stay as they are.